Every time the user comes back to the compositions collection screen, its embedded web page reloads from scratch. Whatever they were viewing, and where they were in it, is lost. The page should load once and then stay as it was when the user returns.

Right now onResume in CollectCompositionsFragment calls webView.onResume() and then calls initData() every time. initData sets the error-exit activity and calls webView.loadPage with the processed COMPOSITION_URL. So each resume throws away the current page and starts over. The first resume probably still has to load the page, so I can't just drop the call. The simplest fix is to remember in a boolean field, pageLoaded, that loadPage has run, and skip initData once it is true. I set the flag inside the webView != null branch of initData, right after loadPage.

An edge case: if the fragment's view is rebuilt while the fragment instance survives, the flag would stay true against a new webView. Whether that can happen in this BaseVpFragment setup still needs a look. A test should check that resuming twice calls loadPage only once.